The wallet bill list's sticky month headers are broken. The section start positions are recorded as section numbers, not as row positions, so with several bills in one month, later month headers line up with the wrong rows. The monthly income and spending totals are also never added up. Headers should mark the true first row of each month, and each month should show correct income and pay totals.

Right now the grouping loop steps `index` each time the year-month changes and pushes that same `index` into `sectionIndices`. That makes `sectionIndices` hold 0, 1, 2…, just like the `mLettersId` values. For months A, A, B, B, B the second section should start at row 2, but it is recorded as 1. The sticky list probably reads these entries as row positions, so its headers land on the wrong rows. The fix is to record the row count so far, `mLettersId.size()`, at the moment a new month starts, because that is exactly the position of the row about to be added. The comment's example then needs to read sections [0, 2]. `mLettersId` itself stays [0, 0, 1, 1, 1].

In the later loop that builds per-month titles, `mIncome` and `mPay` are never added to. I'll add each bill's `amount` to income when `direction` is 2 or `bizCode` is "deposit", and to pay otherwise. Both the `Integer.valueOf` and the `Float.parseFloat` calls will throw on null or non-numeric input, so it is worth checking what the server actually sends. A test should pin down the A, A, B, B, B section starts and the per-month totals.